The "taken on time" click handler reads the scheduled hour, minute and AM/PM from a Calendar using bare field numbers (9, 11, 12), which are unreadable and easy to get wrong. It should read the same fields through their named Calendar constants, so the time picker behaviour is unchanged but the code is clear.

Right now the listener applies the selected detail's scheduledTimes onto today's calendar via DateUtils.setTimeOfDay, then calls c.get(9), c.get(11) and c.get(12). A comment explains that these are AM_PM, HOUR_OF_DAY and MINUTE, and isAM is computed by comparing the AM_PM value to a literal 0. The comment is the only thing tying the numbers to their meaning. I want Calendar.AM_PM compared against Calendar.AM, plus Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the code explains itself. Then the comment only needs to say that HOUR_OF_DAY runs from 0 to 23, with the 21:30 example.

These constants have those same values, so behaviour does not change. For 21:30 timePicker.setTime still gets (21, 30, false). I'd keep HOUR_OF_DAY rather than switch to HOUR, because the picker is given the 24-hour value along with the AM flag. Calendar probably already needs importing for c, but I'll check. A test could set scheduledTimes to 21:30 and to a morning time like 09:05 and assert the arguments passed to setTime, including midnight (0, isAM true).